The background fetch in the media fragment only releases its HTTPS connection when the server answers OK and the data is read without an error. On a non-OK response or an exception, the connection stays open and its resources leak. It should be released on every path.

Right now doInBackground checks mUrlConnection.getResponseCode() against HTTP_OK, reports CONNECTED, reads the result with getObjectDataFromConnection(), and only then calls disconnect(). If the response code is anything else, disconnect is never reached. The same happens if getResponseCode or getObjectDataFromConnection throws: the catch block logs and calls reportError with CONNECTION_FAIL, but the connection is left open. Repeated failures can therefore pile up open sockets.

I could add a disconnect call to the catch block and to an else branch, but that duplicates the cleanup and could still miss a path. A finally block covers all of them in one place. I need a null check there, because the exception may come before mUrlConnection is assigned. I should also check whether anything else disconnects the field, so it isn't closed twice. A test should confirm disconnect is called for an OK response, for a non-OK response, and when reading throws, and that no null pointer error occurs when the connection was never opened.